The GenTesterTest fixture's realization length model only has entries for lengths 4 and 5. Realizations of other lengths find no entry in the model, so the test can fail or exercise too little. The fixture should give a probability for every plausible length from 1 upward.

Right now the test writes the realization_model_length file with two rows, "4\t5" and "5\t4". Any realization the generator produces whose length is not 4 or 5 has no entry. That probably means a missing-key failure or a degenerate score when the tester ranks candidates. The other fixtures (word, normalizer, pos_ngram) are fine. Only the length table is too sparse for the sentences the test actually builds.

I'll generate the table in a loop instead of writing rows by hand. It covers lengths 1 through 15, each with the same value 5, so length does not skew ranking and the test keeps checking word and POS behaviour. Fifteen should be well above the longest realization here, but if a candidate can be longer I need to raise the bound. The write helper already takes varargs strings, so passing the array needs no other change. The test should then pass for every candidate length it produces.